The download assertions in this test class fetch the DownloadManager through the global Robolectric application rather than the application the test already uses, and one test name reads ungrammatically. Make the helper use the test's own application and rename the test so it states both expectations clearly.

Right now the static `downloads()` helper calls `RuntimeEnvironment.getApplication()` to look up the DownloadManager and wraps it in `shadowOf`. The rest of the class probably works through an `app` field, so this helper reaches around it to a second source of the same context. If `app` is ever set up differently, for example as a specific application subclass or a wrapped context, the shadowed DownloadManager could come from a different object than the one the activity enqueues into. I will make `downloads()` an instance method that reads `app.getSystemService(DownloadManager.class)`. It has to stop being static because it now uses an instance field. Its callers, such as the completed-download test that reads `getRequest(0)`, are instance test methods, so they should compile unchanged, though I still need to check for any static caller.

While I am here, I am renaming `completedDownloadOpensTheInstallerOnAFileProviderUriUnknownIdsNothing` to `...AndUnknownIdsStartNothing`. The old name runs two claims together. The new one says what the test pins down: a completed download opens the installer on a FileProvider URI, and an unknown download id starts nothing. The test body stays the same, and its assertions on the request destination keep going through the helper.